When a model import fails, such as an unsupported format, bad tensors, a wrong scale factor, a failed ONNX conversion or a cloud error, the user should see why. Today the import page's error callback hands the error to the upscaling page's snackbar, which is not where the user is. The import is started from the options page's add-model button, so the error belongs in the options page's snackbar, shown once, with a readable message for each kind of failure. When no options page is open, the error may simply be dropped.

Kind 3 of this SwitchingLambda is the import page's error callback, and it captures the root navigator. Right now it does no work of its own. It looks up app.upscale.SwitchingLambda by name, builds that class's kind 3 with the same captured value, and invokes it. That shows a snackbar on the upscaling page. If that class is missing, it returns without showing anything. So this module depends at runtime on another lambda group, and the error goes to a page that is not where the user started the import. The flow now begins at the options page's add-model button (kind 6 here), and the options page already collects its settings component's events and shows errors in its own snackbar host.

I mean to have kind 3 route the error to that page directly and drop the reflection. I cast the captured value to ui.screen.InitialNavigator and read its pageNav value while holding pageNav.mutex, so I get a consistent ChildStack. Then I walk the back stack. Each entry is a CreatedState whose instance is the page. When a page is an ImportChild whose component is an OptionsPageComponent, I post an ErrorSnackbarAction on that component's options.events. I do this instead of calling into the upscaling page's callback because the error should show under the options page, and this module should build without the other group. If no options page is under the import page, nothing is posted and the error is dropped. The loop does not stop at the first match, so if more than one options page is stacked, each one gets the action. In practice I expect one.

The error object needs to become a string resource, and I put that in a small private helper. A CloudState maps through its value's toCloudError and StateMappingKt.getStatusIcon with false. That name is unclear for something that returns a message, so I should check that it really gives the cloud error's text. An OnnxErrorState maps to the unsupported-architecture string. Anything else is cast to ScannerErrorState, and its reason picks the unsupported-format, invalid-tensors or invalid-scale-factor string, with the unknown-error string as the fallback. The cast assumes the callback only ever gets these three states. If some other state reaches it, it fails with a ClassCastException instead of showing the unknown-error message, so I should confirm what the callback can receive.

Something else needs to change alongside this. The import worker reports an error first as progress and then as its outcome. onImportProgress has to pass an ImportErrorState on only once the work is finished, or the snackbar shows twice. The class comment for kind 3 also needs updating, so it says the options page shows the message and that the error is dropped when no options page is open.

A test should start on the options page, import a file that fails, for example one with an unsupported format or a bad scale factor, and check two things: the matching message appears in the options page's snackbar, and it appears exactly once. A successful import from the same page should still save the model and let the user pick it.